When a user picks an image in the post-experience screen and the image upload is sent more than once (for example a retry after a failed request, or a second tap on submit), later attempts probably send an empty or truncated picture. This happens because the data stored for the upload is already used up. Every attempt with the same picked image should send the complete image, so users don't end up with broken posts.

Today the Glide callback in onActivityResult turns the loaded bitmap into an InputStream right away with ImageCache.Bitmap2InputStream2. It then stores that stream as the tag of tvTitleC. sendPicAndPostOrderRecommend reads the tag, casts it to InputStream and passes it to UploadFile. A stream can only be read once. After the first upload consumes it, the tag still holds the same used stream, and any later upload with that tag reads nothing. The null-tag guard does not catch this, because the tag is not null.

My fix is to store the Bitmap itself in the tag and build the stream inside the upload call, so each attempt gets its own stream. Probably Bitmap2InputStream2 builds a new stream from the bitmap on every call, and I should confirm that. I prefer this over calling reset on the stored stream, which depends on what kind of stream the helper returns. I also prefer it over decoding the URI again at upload time, which would bring back the async wait.

The null check keeps working as before: it still returns silently until the bitmap has loaded. Holding a decoded bitmap uses more memory than a compressed stream, which seems fine for one image. The sibling publish screens store their tag the same way and need the same change. Anything else that reads this tag as an InputStream would now fail on the cast, so I need to search for other readers.

A test should upload twice with one picked image and check that both requests carry the same non-empty image bytes.